The HttpCallBack handlers in the registration dialog name their second parameter `requestObj`, but it carries the server's response. Other dialogs use inconsistent names such as `o` and `i`. Callback parameters should be named consistently and accurately so readers don't mistake the response for the request.

In GrRegisterDialog, the anonymous HttpCallBack passed to getRandomAccount has an onResponse(int what, Object requestObj) that casts requestObj to FastRegResult. The dialog's own onResponse casts requestObj to RegisterModel. In both places the object is the parsed result from the server, not the request, so the name misleads. I want to rename it to `response` in both spots. This is purely a naming change: the casts, the calls to onResult and registerResult, and the onFailure(int what, String errMsg) signatures stay as they are.

For consistency, the findPassword callback in GrSetPwdDialog should use the same names. There `i`/`o` become `what`/`response`, and onFailure's `s` becomes `error`. Java parameter names don't affect overriding or callers, so nothing else has to change. No behavior changes either. Existing tests should pass untouched, and a compile check is enough to confirm it.